The ad listener for the creations screen extends an unclearly named base class and overrides methods called d() and a(int). That makes it hard to tell which ad events it handles. It should use the Google Mobile Ads listener type and its named load callbacks, matching the other ad listeners.

Right now MyCreationAdListener extends e.f.b.a.a.b_2. Its d() makes the creations screen's ad view visible through MyCreation_Activity.getAdView(activity).setVisibility(0), and its a(int) does nothing. Judging by the comment, d() is the "ad loaded" callback and a(int) is "failed to load", but nothing in the names says so. I want the class to extend com.google.android.gms.ads.AdListener and override onAdLoaded() and onAdFailedToLoad(int errorCode). The behaviour stays the same: on load the view becomes visible, and on failure nothing changes. I also update the comment to name the new method.

The sibling listeners get the same treatment so the package is consistent. BannerAdListener, CreationPreviewAdListener and OutputAdListener move to onAdLoaded and onAdFailedToLoad. The closed listeners move to onAdClosed.

I keep the @Override annotations. They make the compiler confirm that each method name really matches a callback in the new base class. I still need to check that nothing else in the project calls d() or a(int) on these listeners directly. A test should verify that onAdLoaded sets the ad view visible and that onAdFailedToLoad leaves its visibility unchanged.